The local playlists list needs proper item keys and content types, the way history rows and remote playlists already have them. Without a stable key per local playlist, rows can lose their state or animate wrongly when the list changes. Without a playlist content type, the lazy list treats every row as a song and may reuse compositions poorly.

ItemKeyLambda keys rows by kind. Kind 12, the playlist list inside PlayerContentLambda, is keyed as "playlist:" plus source and id. Every other kind falls through to the history branch, which casts the item to a Pair holding a PlayHistoryEntity. A local playlist row (kind 9) would hit that cast and fail. I am adding a branch for kind 9 that builds "local:" plus the playlist's id, fetched through playlistOf(item). The "local:" prefix keeps these keys apart from the "playlist:" and "history:" ones. I use the non-null assertion because a null playlist here would be a broken item anyway. Whether playlistOf handles every item shape the list passes still needs a look.

ItemTypeLambda now returns "song" for every index. For kind 3 I want it to return "playlist" and leave everything else as "song". The kind numbers here differ from the key lambda's (3 means history there and local playlists here), so I have to check that the local playlists list really creates these lambdas with those kinds. A test should check that a local playlist gets "local:<id>" as its key, that history and remote playlist keys stay the same, and that kind 3 reports "playlist".